In the sub-variety list item binding, the tag text view's background and text-color lines lack terminating semicolons, so the class does not compile. Also, when the model's color resource is zero, the text color is still looked up. The binding should compile, and a zero color should be skipped the way a zero background already is.

In ItemSubVarietyLayoutBindingImpl, the execute-bindings block sets the text on tvSubTag. It then applies modelBreedBg1 as a background resource, but only when it is nonzero. Next it calls setTextColor with ContextCompat.getColor for modelBreedColor2, and it does this unconditionally. Both of these statements are missing their semicolons, so the file does not compile at all. Even once that is fixed, a model with no color set leaves modelBreedColor2 at zero, and probably makes getColor throw on resource id zero.

I'll add the semicolons and put a nonzero check on modelBreedColor2 to match the background check. That way an unset color leaves the view's existing text color alone. ItemCauseOfDeathBindingImpl has the same defect on tvName, with modelTvColor1 and modelTvBg2, and needs the identical fix. A test should bind a model with a zero color and a zero background and confirm it doesn't crash. It should also confirm that nonzero values are still applied.